In the Wertschriften securities dialog, the tax-class views W22_TaxClassViewAB and W32_TaxClassViewDARUS need to be treated as shadowed fields of the form data. Separately, the mark dialog opened from this dialog should be owned by the parent dialog, so it stacks and behaves correctly relative to it.

Right now attachModel in Wertschriften only calls super.attachModel(model), so the model knows nothing special about the tax-class view fields W22_TaxClassViewAB and W32_TaxClassViewDARUS. They are probably derived or display-only values. I register them as shadowed ids on the model right after it is attached, so the whole form instance knows about them from the start. addShadowedId lives on ExtendedFormData, so I cast the ModelContext to it. That assumes every model attached here is an ExtendedFormData, which I still need to confirm at the call sites, because any other model would throw a ClassCastException.

For the mark dialog, the code builds a MarkDialog with getParentFrame(), packs it twice and shows it. Nothing ties it to the dialog it is opened from. I call setOwnerWindow(getParentDialog()) before setVisible so the MarkDialog is linked to that owner before it appears. A test should check that both ids are registered after attach, and that the opened MarkDialog has the parent dialog as its owner window.